The chateaux write action, like its siblings in the binding, bookshelf and bookmarks packages, implements a project-local single-argument function interface. Room's transaction helpers probably expect Kotlin's one-argument function type, so these actions cannot be passed straight to Room. They should be accepted as they are, with unchanged behaviour.

Today ChateauxOperation implements app.function.UnaryFunction and carries a kind, the ChateauxDao_Impl and a Chateaux. Kind 0 updates, 1 deletes, and any other value inserts, so the DAO passes 2 for insert. It already imports androidx.sqlite.SQLiteConnection, so its invoke probably casts its argument to that type already. The mismatch is therefore only the implemented interface. I could wrap each action in an adapter where it is handed to Room, but that adds a layer at every call site for no gain. Having the class implement kotlin.jvm.functions.Function1 directly is simpler, because the raw invoke(Object) signature already matches.

The sibling actions need the same switch. Some of them, such as the bookshelf callables and TimestampClampAction, also cast to private connection types (SqlConnection, DbConnection), and those casts must become SQLiteConnection. I am also giving every action class the same block of Room and SQLite imports. Any @Override comments that name the old interface should be updated too. The DAO call sites still need a look to confirm they pass these objects where Room expects a Function1. A test should run each kind through a real transaction: 0 updates, 1 deletes, and 2 inserts. It should also confirm that an unexpected kind still falls through to insert.